Across the app, every network callback checks the server's response code against bare string literals "1000", "1004" and "1005". The meaning of these codes (success, session expired so log in again, no permission) lives only in scattered comments and in the reader's memory. The same literals are copied into activities, fragments and view models. A typo in one of them would silently send a response to the generic error branch. We want each of these codes defined once in the shared common code, with a meaningful name, and every callback to refer to that name. No screen's behaviour should change.

In this view model, both the customer list callback and the bill-id callback compare response.getCode() against "1000", "1004" and "1005". On "1000" they update LiveData: the customer list and then the total, or billIdLiveData. On "1004" they toast the description and call loginOut(). On "1005" the list path steps the page back when the direction isn't TOP, and the bill path posts a ViewActionEvent with 5. Other screens repeat the same three literals, including AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment. The code's only documentation is comments like "Only a 1000 response yields a bill id."

I'll name the codes once in the shared Constants utility under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site imports Constants and swaps the literal for the name. A central helper that dispatches responses might seem tidier, but the branches really do differ per screen. Some call loginOut(), others LoginActivity.startActivityForceExit. Some re-enable a button, one rolls back pagination. Folding them together would change behaviour, and this should be a pure rename. The constants have to stay Strings holding exactly the same values. The comparison also stays in constant.equals(code) order, so a null code still fails every check and lands in the else branch as it does today.

Every file that still uses the literals needs the same edit, including ones beyond those I've listed, so I'll grep the project for the three strings afterwards. Comments that quote the numbers can stay, since they still describe the values. There's no new logic to test. A small unit test should pin each constant's value, so a later edit can't quietly break every screen. A build confirms the imports resolve.